Log lines across the enterprise (TBE) code describe a tool through an extension call on its channel. Every tool kind, probably including VS Code-type tools, should get an accurate display name and version in these messages, so logs identify the right tool.

Right now each log site, including the info line before filtering disabled plugins and the error line in the catch block, builds the tool label with `toolInstance.channel.displayNameWithVersion(toolInstance.tool)`, with `toolInstance.tool` cast to `EphemeralTool` at some sites. The formatting belongs to the channel, so it probably cannot branch on tool kind. The VS Code helpers being imported elsewhere in the enterprise package suggest that branching is needed. I want a package-level helper that takes the channel and the tool explicitly. Every call site can then use it, and the logic lives in one place next to `isVSCodeType` instead of on the channel type. Changing the extension in place would probably pull enterprise concerns into the channel's own code, though that still needs a look.

This is a mechanical change at each site, including those that cast to `EphemeralTool`. The helper must never throw, because the catch path calls it before returning `MissingDisabledPluginsFile`. A test should pin down that an IntelliJ tool's label is unchanged and that a VS Code-type tool gets a sensible label.